The change-history screen can only be opened with a `ChangeHistory` argument. When the shell opens it through its route instead, for example a `HistoryRoute` that carries only an id, the view model factory fails. It should open either way, so the people screens can reach it through the shell's route maps.

Today the Koin factory for `ct.d_2` in `shellModule` always calls `params.get<ChangeHistory>()` and reads its `guid` to pick which change history to observe through `ChangeHistoryDataSource.observeChangeHistory`. The people screens now register `HistoryRoute` with `ct.d_2` in the shell's view-model map. So the shell will probably resolve that view model with the route object as a parameter, and no `ChangeHistory` will be there. The lookup then throws.

I'll keep `ChangeHistory` as the first choice through `getOrNull`, and only when it is missing fall back to `params.get<app.navigation.HistoryRoute>().id`. Existing callers keep working, and I don't need a second factory or any change to `ct.d_2` itself. This is the same `getOrNull ?: route` pattern the person module now uses for its detail, edit and invite view models. If neither parameter is supplied it should still fail loudly. A test should open `HistoryRoute` through the shell and check that the history for that id is observed. It should also check that the `ChangeHistory` path is unchanged.